The Wi-Fi update dialog's visibility is tracked by a state called "hidden", but a true value means the dialog is shown: MapViewModel exposes it as dialogVisible, and dismissing sets it to false. The name contradicts how it is used, inviting inverted-logic bugs. The state should be named for what it means.

In WifiUpdateViewModel, hiddenState is a MutableStateFlow<Boolean> that starts false. dismiss() sets it to false, and MapViewModel wraps it as dialogVisible through Observed(hiddenState). So false means the dialog is gone and true means it is up, which is the opposite of what "hidden" says. Anyone reading dismiss() would think it reveals the dialog. The behaviour is consistent; only the name is wrong. I could invert the value at every write and read so that "hidden" becomes true, but that touches more logic and carries more risk than renaming. I am renaming the flow to dialogVisibleState and leaving its default and the dismiss() value as they are.

Other code has to change with it. MapViewModel lists the flow in its merged change-tracking flows and passes it to dialogVisible. Both references need the new name. I still need to look for any other subclasses, writers that set it to true, or tests that use hiddenState. A test should check that dialogVisibleState starts false, that dismiss() leaves it false, and that MapViewModel's dialogVisible follows it.